In `addMarker` of `SingleMapActivity`, the local map marker is named `marker1`. That suffix suggests a second marker exists, but only one is ever created and added. Readers are misled about what the method builds. The variable should have a plain name that matches its single role, with no change to marker behaviour.

The `addMarker` method creates one marker object of type `co`. It gives that marker an image based on `kind`: `currentPointImage` for 1, an `AddressMarker` for 0, and fixed asset paths for 2 and 3. Any other kind gets no image. The method then sets the geo point and adds the marker to `mapView`'s overlays. Throughout, the local is called `marker1`, yet no `marker2` or other marker appears in the method, so the numeric suffix is noise. I'll rename it to `marker` at its declaration and at every use inside the method.

This is a purely local rename. Nothing outside the method can reference the variable, so no other code needs touching, and the calls on it and their order stay the same. The odd short type name `co` and method names like `a` are unclear, but renaming them reaches beyond this method, so I'm leaving them alone here. No new test is needed beyond confirming the file still compiles and markers appear as before for each kind.